The density checks in ResourceUtil compare densityDpi against bare numbers, 240 and 480, and the SDK check in DimenUtils uses a bare 16. Anyone reading these has to remember which density bucket or Android release each number stands for. The checks should read as named buckets and API levels, and behave exactly as they do today.

Two ResourceUtil methods decide which asset folder to use. resolveDensityPath rewrites the path into "hdpi/" when densityDpi is at most 240. The other method does the same at 240 or below, keeps the path unchanged below 480, and otherwise takes a third branch. The numbers are the hdpi and xxhdpi bucket values, but nothing in the code says so, and the "// hdpi" comment is the only hint. I plan to swap in DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_XXHIGH, which needs an import of android.util.DisplayMetrics. I am not adding local constants, because the framework already names these buckets.

Behaviour must not change. Each comparison keeps its operator, <= for hdpi and < for xxhdpi, so devices at exactly 240 still get hdpi and devices at exactly 480 still fall into the last branch. The same goes for DimenUtils, where SDK_INT > 16 becomes > JELLY_BEAN. A test should check the boundary densities 240, 241, 479 and 480, confirming the hdpi rewrite, the unchanged path and the entry into the final branch.